The ad-banner test in PlayListPlayerActivityTest is flaky. It waits for the impression hit on the replacement server and then asserts at once that the banner image is visible. That can fail if the view has not been updated yet. The test should only fail on real regressions.

Right now adBannerCountsItsImpressionAndAClickOpensTheAdvertiser waits until server.hits() contains the ad-1 impression URL. Then it reads banner_image and asserts VISIBLE straight away. The impression request and the banner's visibility change probably aren't ordered the way the test assumes. The hit can be logged before the activity has shown the banner, so the single check races. I'll look up the banner view first and waitFor its visibility to become VISIBLE, then still waitFor the impression hit, then click. Both conditions get polled instead of one being asserted at a moment that depends on timing. Adding a sleep before the old assertion would hide the race rather than state the real condition.

LandingActivityTest has the same banner test and needs the same reordering. Server state also leaks between tests. TestSupport.server() should settle before it resets, so requests from the previous test don't land in the fresh hit log. That same leakage is probably why LoginActivityTest should only assert that no /userloginapp request was made, instead of asserting that the log is empty. The test should still pin down that the impression is recorded, that the banner shows, and that a click starts the advertiser intent.